The helper that builds an item's event name takes the group's tracking fields (user, category, group event, type, version), yet nothing is ever reported with them. Group-level events go missing from analytics. Calling it should record the group event and still return the item's event name.

Right now buildEventName returns prefix + name and never uses its first five arguments, even though its doc comment calls them the event's tracking fields. Any caller that expects the group event to be reported along with the name gets nothing. I'll call AnalyticsTracker.track with userId, category, groupEvent, type and version, in that order, before returning the concatenated name, and update the doc comment to say so. Doing it inside the helper, rather than adding a track call at every call site, keeps all callers consistent, since they already pass these fields in.

One side effect: every call now fires a track. A caller that invokes it once per item will report the group event once per item, so the call sites probably need a look. In BeautyViewModel the group found by findFilterGroupById can be null, and that group event should now be reported only when the group is found. A test should check that one call makes exactly one track with those five values in order, and that the returned string is still prefix followed by name.